On the Transactions screen, if a category or source filter is active (with no search text and no direction filter) and nothing matches, the empty state still offers "Add Expense" and opens the add screen. With only a source filter set, it even says no transactions have been recorded yet. Users get stuck looking at an empty list with no obvious way back. Any active filter should produce the "Clear Filters" action and the "no match" message, and that action should bring the full list back.

In TransactionsScreen, the empty-state message checks the search query, direction and category but not `selectedSourceType`. The action label and the `onAction` branch check only `searchQuery` and `selectedDirection`. The comment there already says "Clear Filters" resets the query and all three filters. So a category-only or source-only filter gets the wrong label and the wrong behaviour. I'll have all three places test the same four conditions: blank query, no direction, no category, no source type. I'll repeat the condition rather than pull out a helper because the change is small. The reset path itself already sends each reset separately, so it should need no change.

The shell UI test should pin this down. It selects "Alerts", which is probably a source-type chip, together with "Food & Dining", expecting that pair to match nothing. It waits for "Clear Filters" and triggers it, then checks that "Uber" is back and that the "All" chip is selected. I'll fire the button through `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. That probably avoids problems with where the empty-state button sits inside the scrolling layout. The step goes before the search-text step, so the later "swi" search starts from a clean filter state. If the filter combination turns out not to be empty in the seed data, `waitForText` will fail loudly, which is the right outcome.